When a like-count row is saved for a user whose id is 0, the userId column ends up NULL instead of 0. Reading it back or filtering by userId then gives wrong results. A userId of 0 should be stored as 0, the same as any other value.

In MsgLikeNumDao, both bindValues overloads skip binding index 4 when entity.getUserId() is 0. The comment says this is on purpose: after clearBindings the slot stays NULL. getUserId returns a primitive that is compared with 0, so 0 is a real value here, not a "missing" marker. Treating it as absent means a genuine user 0 is written as NULL. Queries like userId = 0 then miss the row. The read path probably turns NULL back into 0 anyway, which hides the loss on load but not in SQL.

The fix is to always bind index 4 in both the database-statement and the SQLiteStatement variants. I won't guard it on something else, because a primitive has no absent state. The nullable string fields like msdId keep their null checks. I should still check that the column allows 0 and that readEntity agrees. A test should insert an entity with userId 0 and check that querying userId = 0 finds it, and that a nonzero id round-trips unchanged.